The nearby-users screen, reached from the "more" link in the users section of the nearby page, groups people into distance bands. Tapping one of these band rows should not open anyone's profile or any other screen. A band is a grouping, not a person. If a tap on it launched a profile, or started an activity built from incomplete data, the user would land on a wrong or empty page. We want this pinned down: with users at two clearly different distances, tapping the band rows leaves the user on the list and starts nothing.

The flow I need to cover starts at HuashuoNearbyActivity. Clicking R.id.user_more there starts the next activity, which is NearbyUsersActivity. That screen fills R.id.list asynchronously. Its rows are distance bands, and the list items are probably LbbsMainMemDTListInfo objects, one per band rather than one per user. I still need to confirm that in the adapter. What worries me is the list's item-click handling. If it treats every row like a user row, a band tap could fire a profile intent with no uid, or the wrong one. The behaviour I want is that band rows are inert.

To get two bands deterministically, I seed the stub Store with two users north of the viewer, who stands at 120.18, 30.3 via standAt. One is at latitude 30.301, about 110 m away. The other is at 30.32, about 2.2 km away. That spread should fall into separate bands whatever the exact band edges are, which matters because I don't want the test tied to band thresholds. Both users get img_id "0" so no avatar loading gets in the way.

I reuse the existing helpers: signIn, StubServer, waitFor. The adapter loads off the main thread, so I wait until it exists and item 1 is already a LbbsMainMemDTListInfo. That guarantees both band rows are present before I click anything. I then call performItemClick at positions 0 and 1 with a null view, which also checks that the click handler doesn't depend on a real row view. Finally I assert that shadowOf(u).getNextStartedActivity() is null, which needs a new assertNull import. The assertion is deliberately broad: it checks that nothing at all is started, not just that no profile is started.